The main screen doesn't notice when the device loses or regains its network connection. Whatever was rendered at startup stays up, so a venue screen can sit on a stale or broken view after a drop, or stay on its offline state once the network returns. The main view should refresh itself whenever connectivity changes.

Today MainActivity sets things up in its startup path: it registers the TIME_TICK receiver and calls getPhiRSToken. Nothing there watches connectivity, so showMainView only re-runs for other reasons. I'll poll instead of registering a connectivity broadcast receiver. The activity already uses a TIME_TICK receiver, but a minute-level tick is too coarse for this, and a periodic check on the main looper is simple. Every 5 seconds I ask ConnectivityManager for the active network and treat a null manager or null network info as offline. I compare that with isConnected, and only when the state flips do I store it and call showMainView(nextPosition, false), so the display isn't rebuilt on every poll.

The first call goes at the end of the startup path, next to getPhiRSToken. Whether the first check triggers a redraw depends on how isConnected starts out, and that still needs a look. A Robolectric test should switch the shadowed active NetworkInfo between connected and null, advance the main looper past 5 seconds, and confirm the main view is re-rendered after each transition. It should also confirm that an unchanged state causes no redraw.